When the installation confirmation screen opens without the read-only argument in its bundle, reading that argument crashes with a NullPointerException. A missing value should count as "not read-only" so the screen opens normally and does not bring down the app.

Right now `getArgIsReadOnly()` in `InstallationConfirmationFragmentArgs`, and the matching getter in the nested class further down, cast `arguments.get("argIsReadOnly")` straight to a primitive `boolean`. If the key was never put in the map, `get` returns null, and unboxing that null to a primitive throws. Callers that build the args without this flag, or a bundle that lacks it, therefore crash as soon as the fragment asks whether it is read-only.

I'll read the value into an `Object`, return false when it is null, and only cast to `boolean` otherwise. I'd rather not change the return type to `Boolean`, because every caller expects a primitive and would then need its own null handling. Both getters need the same guard so the outer args and the nested class behave alike. A test should build args without the key and check that the getter returns false. It should also check that explicit true and false values still come back unchanged.